On the recruiter's job list, if the tab is reopened while the second page is still loading, the late page-two answer can corrupt the list and paging stops, so the 21st job never appears. We need a regression test for this, but the test helpers cannot hold a finished answer back from the main thread, and cannot mimic a user scrolling to the bottom of a list.

The existing settle helper waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That drains the answers' runOnUiThread callbacks, so a test can never have page two's answer finished but not yet applied when page one is reloaded. I need a second wait that polls only the dispatcher counts, sleeping briefly between checks, and fails with a clear message after a 10-second deadline. The main looper stays untouched, so the answer stays queued behind whatever the test does next.

Reaching the end of the list also needs help. Laying the RecyclerView out at full size only once probably leaves the scroll listener without a change that puts the last row into view. So I first lay it out 1 pixel tall, showing only the first row, and then lay it out fully with the existing layOut. The row count then changes the way a real scroll would, and the listener sees the last row visible. The test pins the sequence: 21 jobs, 20 shown, scroll, answers queued, tab switched away and back, settle, scroll again, and the count reaches 21.